The tips list's item animator never tells RecyclerView that an add, move, remove or change is finished. Rows stay flagged as animating and are not recyclable, so they pile up over time. Each operation should release its row once it is done, so recycling keeps working.

SimpleItemAnimator expects every animateAdd, animateRemove, animateMove and animateChange call to end in a matching dispatch*Finished call. Until that call comes, RecyclerView keeps the holder marked as animating and not recyclable. Right now animateRemove, animateMove and animateChange just return false. animateAdd starts a view Animation and returns true. None of them dispatch anything, so the holders are never released. The fix is to dispatch the finish in each method. Since the add's scale-in runs on the view itself through startAnimation, I report it finished right away instead of waiting on an animation listener. That keeps it simple, and the view animation still plays.

For a change, oldHolder and newHolder can be the same object. I dispatch oldHolder as the old item. I dispatch newHolder separately only when it is a different instance, so a holder is never reported twice.

A Robolectric test should run an insert, a remove and a change on a real RecyclerView using this animator. After each layout it should check the child count and that every child's holder is recyclable.